In the upload-document list, a row whose status is 1 is shown in the "done" style: the check mark appears, the tap text changes, and the plus icon changes appearance. Rows are recycled while scrolling. When a row that had that look is reused for a document with any other status, it keeps the check mark, the text and the icon. Documents that are not uploaded then look uploaded, which misleads users. Every row whose status is not 1 should look exactly as it does when first inflated from the layout, however much the list has been scrolled.

Right now `onBindViewHolder` has a single branch. When `listStatus.get(position) == 1`, it makes `imageviewRiwayatuploaddocumentChecked` visible. It sets the tap text, and the final text that stays is "Tap disini untuk mengubah file". It also does something to the plus icon's background. Nothing resets these views when the status is anything else. Because the RecyclerView reuses holders, a holder that was once bound to a status-1 row carries that state into whatever position it is bound to next. The existing comment in the code already admits this. Part of the state is the tap text, which the icon's click handler reads. So the stale text probably also changes what tapping the icon does on the wrong row. That makes this more than a cosmetic bug.

The usual fix would be an else branch that hard-codes the "unchecked" values: GONE or INVISIBLE, some literal string, and a particular drawable. I'd rather not guess those. The real defaults are in the row layout, which I'd have to keep in sync by hand. Instead, in the `MyViewHolder` constructor, right after the `findViewById` calls, I capture three values from the freshly inflated views: the checked icon's visibility, the tap text, and the plus icon's background `Drawable`. I store them in final fields. The else branch then restores exactly those. It stays correct if someone edits the layout, and it doesn't care what the status-1 branch set. This needs an `android.graphics.drawable.Drawable` import.

Edge cases. The captured tap text is whatever `getText()` returns at construction, which is the layout value. I pass it back to `setText` unchanged. The background drawable may be null if the layout sets none, and restoring null is correct. The same Drawable instance gets reattached, which should be fine because it came from this very view. Only the three properties the status-1 branch touches are reset. Other per-row state, such as the mandatory handling further down, is outside this change and probably deserves its own look for the same recycling problem. I'll also update the comment above the branch so it describes the new behaviour.

A test should bind a holder at a status-1 position, then rebind the same holder at a position with another status. It should assert that visibility, text and background equal the freshly inflated values. It should also confirm that the icon handler then sees the default text.